When a lesson or track download fails partway, for example because the connection drops, the half-written file stays on disk and the streams are never closed. The app can then treat that truncated file as a finished download. A server that reports no content length can crash the progress-reporting downloads or show nonsense percentages. In the lesson-by-lesson chain, a failed lesson is skipped and the next one starts anyway. I want a failed download to leave no file behind, unknown sizes to be handled cleanly, and the chain to stop at a failed lesson so a later attempt retries it.

Every download routine in this class follows the same pattern. It opens a BufferedInputStream on ul.openStream() and a FileOutputStream at dir + "/" + fileNameSegment, copies the data in 1024-byte chunks, then flushes and closes both streams. The closes are only reached when the copy succeeds. If read or write throws, control jumps to the outer catch, which only prints the stack trace. Both streams stay open and the partial file stays where the finished file belongs. I'm inferring that something decides whether a lesson still needs fetching by checking whether that file exists. If so, a truncated file would never be downloaded again. I still need to confirm that the existing `file` variable in each block refers to this same path before I delete it.

I'll put the copy inside a try/finally in all five places. The stream variables are declared null outside the try, and a saved flag becomes true only after the normal flush and close. The finally block closes both streams through a small helper that ignores null and only prints a close failure. It also deletes `file` when saved is still false. I'm keeping the existing explicit close calls. A second close on these streams is harmless, and keeping them leaves the success path unchanged. Try-with-resources would be shorter, but it may not be available at this project's Android API level, so I'm using the plain finally form, which works everywhere.

Two of the routines publish progress as total * 100 / lenghtOfFile. getContentLength() returns -1 when the size is unknown, and it could also return 0. With integer division, 0 throws ArithmeticException, and after this change that exception would delete a download that was actually fine. A value of -1 produces negative percentages. I'll publish progress only when lenghtOfFile > 0 and still write every chunk regardless. The other three routines call getContentLength() and ignore the result, so only the stream handling changes there.

The lesson task's catch block currently swallows the exception and falls through. onPostExecute then increments currentLesson and calls downloadCurrentLesson, so the chain moves past the failed lesson. I'll have the catch return "failed" and add an early return in onPostExecute when result is non-null. That return comes after the existing lessonDownloadTask.cancel(true) handling and before currentLesson++. This relies on the normal path returning null, which I need to check. Otherwise every lesson would stop the chain. I'll also update the comment about where the chain stops so it mentions the new stop.

One edge case is a failure inside the FileOutputStream constructor. output stays null, the helper skips it, and the delete is still attempted, which does no harm if nothing was created. Another is a failure after all the data is written but during flush or close. saved is still false, so the file is deleted. That is the outcome I want, because a file that may be incomplete should not count as a success.

A test should serve a stream that throws after a few chunks and assert that no file remains at the target path. It should also serve a response with no content length and assert that the file downloads completely with no progress published and no exception. For the chain, it should make one lesson fail and check that currentLesson is not advanced and the next lesson is not started. When every lesson succeeds, the chain should still run through to the currentLesson == 21 branch.